The chart selector that handles hit-testing and hands work to the render thread still uses its own viewport, axis-range and formatter types. The curve renderer, the graph panel and the update function that mirrors one panel onto another now use a different, shared set of types. The pieces no longer fit together, so the history graph panel cannot build its selector or draw. The selector should work with the same viewport, scale and callback types as the rest of the graph code. Point lookup, viewport rebuilding on resize and renderer hand-off should behave as they do today.

Today `ChartSelector` keeps a `ChartFormatter` and passes it to `CurveRenderer` in `publish`. Its `nearestPoint` takes two `AxisRange`s and a `ChartViewport`. `computeViewport` reads the component size and asks `ChartLayouts.viewportFactory` for a viewport. The rebuild path makes a new viewport when data exists and either there is no viewport yet or `matchesSize` reports that the stored one no longer fits the current size.

The callers have moved on. `CurveRenderer` now takes a `GraphPanelRenderer`, two `LinearScale`s and a `Notifier`. `GraphPanel` builds the selector from a `RenderQueue`, its font, a size supplier (`getSize`) and a repaint callback. It then reads `viewportResult` as a `GraphPanelRenderer` and locks on its `image`. `ChartUpdateFunction` reads `dataResult` as a `ChartSnapshot` and `viewportResult` as a `GraphPanelRenderer`. So the selector has to store and hand out the same types, or these casts fail.

I could keep the old types and convert at the edges, but that loses something. The panel locks on `view.image` while painting, and the renderer draws into that same object. Two parallel viewport objects would break the shared monitor. So the selector will use `GraphPanelRenderer` throughout: as the return type of `computeViewport`, the type stored in `viewportResult`, the parameter of `publish` and `nearestPoint`, and the local variables in the lookup path. Axis ranges become `LinearScale`, matching `ChartSnapshot.xRange`/`yRange`. The formatter becomes a `Notifier`, which is what `CurveRenderer` stores as `done`. I'm keeping the field name `formatter` to avoid a wider rename. Viewports will now come from `PaintTheme.instance.createTextMetrics(font, w, h)`, and the size check uses `sizeMatches`.

The rebuild condition must keep its exact shape. It rebuilds only when `dataResult` is non-empty, and only when `viewportResult` is not a `Description` or the stored renderer's size check fails for the current `Dimension`. `nearestPoint` still reads `vp.xScale` and `vp.yScale`, so `GraphPanelRenderer` has to expose those; I still need to confirm their type matches `ScaledRange`. The `ChartSnapshot` field types and any other users of the old selector signatures need a look too.

Tests should pin down a few things. The first is that a viewport is rebuilt only when data is present and there is no viewport yet or the size changes. The second is that a second call at the same size reuses the stored renderer. `nearestPoint` should give the same match, with and without `ignoreY`, for a fixed dataset. `publish` should give the renderer the selector's notifier, so the panel's repaint callback fires as drawing proceeds.